Injecting DashboardTrafficWarningViewModel can crash during linking. When the linker cannot hand back a binding yet, it can return nothing, and the adapter's attach step then throws because it treats every requested binding as present. The same failure exists in the other generated-style inject adapters (CruiseModeViewModel, WalkModeViewModel, BikeBatteryViewModel, TimeFormatProvider and more). Attach should tolerate a binding that is not yet available and must not crash, so that object-graph setup can go on and finish once the dependency resolves. All adapters should handle this the same way.

Right now `attach` in the DashboardTrafficWarningViewModel adapter asks the linker for six bindings: preferences, localeProvider, myCobiPlugin, thumbController, schedulers and the supertype members binding for ReactiveViewModel. It casts each result straight to a non-null `Binding<T>`. In Kotlin, a cast like that fails at runtime when the value is null. So if `linker.requestBinding` gives back null for any key, `attach` throws, even though the fields it writes (schedulers and supertype are visibly declared this way) are nullable with a null default.

The cause is the mismatch between the cast and what the linker may return. I expect `requestBinding` to return null when a binding is not linked yet, because it is deferred or still being resolved. The non-null cast turns that normal, recoverable state into a crash. The fix is to cast to the nullable type and, when the result is null, leave `attach` at once with an elvis `?: return`. After that guard, every assignment is non-null. Whether the linker calls `attach` again after the missing binding resolves still needs a look at the Linker. The early return only works if it does, or if the adapter is otherwise marked as not yet linked.

A simpler option is just to drop the cast to `Binding<T>?` and store null, since these fields are already nullable. I won't do that, for consistency across adapters. At least one of them, TimeFormatProvider, uses lateinit fields, according to its comment, and a lateinit field cannot be given null. An early return is the one form that works for both nullable and lateinit fields. It also gives every adapter the same behaviour. I'm keeping the argument lists as they are, including the `false, true` on the supertype request, so the keys and flags don't change.

The edge case I need to accept is partial state. If, say, myCobiPlugin comes back null, preferences and localeProvider are set, but thumbController, schedulers and supertype are never requested in that pass. If the linker records missing bindings as a side effect of each request, it would learn about fewer of them per pass. That is worth checking against the Linker. Anything that reads these fields, such as `get`, `injectMembers` or `getDependencies`, must still run only after a full, successful `attach`. The same edit goes into every other inject adapter so no adapter keeps the crashing cast.

A test should use a fake Linker that returns null for one chosen key. It should show that `attach` does not throw, that the fields requested before that key are filled in, and that the ones after it are not. A second case, where the fake returns a binding for every key, should show all six fields filled in after `attach`. A test with null for the first key, and one with null for the supertype members key, would cover both ends of the sequence.